Several fields in the invoice main panel have names that say the opposite of what they hold, which makes the product-cache and search-bar code easy to misread. The field named as the general product cache actually holds only active products, the "visible" list actually holds all products, and the "combo initialized" flag is true when the product combo still needs building. In the layout, the "north" panel fills the centre and the "from" label is the "Text" label. Please give these fields accurate names so the code reads correctly. Runtime behaviour and the on-screen layout must not change.

In this panel, loadProductCache builds two local lists, activeProducts and allProducts. Inside a synchronized block it publishes them together with the price tiers and group mappings. It stores activeProducts in productsCache and allProducts in visibleProducts. getProducts(includeAll) then returns visibleProducts when includeAll is true and productsCache otherwise. Anyone reading getProducts has to trace the assignment to learn that "visible" means "everything" and that "cache" means "active only". The flag comboInitialized is worse. It starts true, cleanup sets it back to true, and onFindToggled rebuilds the combo model while it is true and then sets it false. So "true" really means "not yet built" or "stale". The Javadoc on cleanup already has to explain this.

The layout names have the same problem. northPanel gets BorderLayout and holds the search panel at "North", the status strip at "South", and the table scroll pane at "Center". The panel is added to the module itself at "Center", so it is the content panel, not a north panel. fromLabel gets the "Text" resource key and is the label for findField. The "from" date control is fromDatePicker, driven by dateCheckBox's "Invoice_Date_From" action, so the label's name points at the wrong control.

I am only renaming. productsCache becomes activeProducts and visibleProducts becomes allProducts, matching the locals in loadProductCache. In that method the assignments are already qualified with this, so the fields and the same-named locals do not clash. For the flag, I considered keeping the name comboInitialized and inverting every use. That would touch the initialiser, cleanup and onFindToggled, and one missed negation would silently break the first toggle. Renaming it to productComboStale keeps every true and false where it is and makes the existing logic read correctly. northPanel becomes contentPanel and fromLabel becomes textLabel, which also matches the local textLabelConstraints already used for that label.

All the touched fields are private, and this is the only file I am changing. I still want to search the project for any reflective or string-based access to these names before relying on that. The lazy-load checks in getProducts, getGroupMappingsByGroup, getProductsForMapping and getPriceTiersForProduct all test the active list for null. They keep testing the same field under its new name. The setTextKey cast on the label in the constructor and the add of the scroll pane to the content panel need the new names too. The Javadoc on cleanup mentions the flag by name, so it needs updating.

Edge cases are limited because nothing observable should move. cleanup clears the active list, tiers and mappings and marks the combo stale. reconnectNotify clears both lists, the tiers and the mappings but does not touch the flag. I keep both exactly as they are so the reload and combo-rebuild timing is unchanged. The publish block still assigns all four lists under one monitor.

A test should pin down that getProducts(true) still returns the full list and getProducts(false) the active-only list after a load. It should check that the first find toggle builds the combo with no selection and a later toggle does not rebuild it. It should also check that the combo is rebuilt on the next toggle after cleanup. A quick check of the laid-out component tree should confirm the search panel, table and status strip still sit at North, Center and South of the content panel, and that the label still carries the "Text" key and points at the find field.